When log entries are deleted in the CAS0206 screen, the "Exclusão de lançamentos de log efetuada com sucesso." message appears and the grid reloads even if the deletion worker failed or was cancelled. The success message should appear only when the deletion actually succeeded, so users aren't misled.

Right now the deletion runs inside an anonymous MultitecSwingThread with the "Aguarde... " message. Its execucao calls bo.excluirLog(llAa35ids) and returns true. The result of iniciaExecucao() is thrown away, so the code always goes on to Mensagem.exibirMensagem with the success text and then calls btnConsultarActionPerformed(e). If excluirLog throws, or the user cancels (ThreadCanceladaException), the user still sees "success". I assume iniciaExecucao returns a boolean that reflects whether execucao completed and returned true. That should be confirmed in MultitecSwingThread.

The simplest fix is to check that return value and return early when it is false. This skips both the message and the re-query. Skipping the re-query on failure seems acceptable, because the grid keeps its current state. I'm not adding a separate error message, since the worker probably reports exceptions on its own. That is worth checking, so a failure isn't silent. I'll also update the comment to say the message shows only on a true return. A test should confirm that a failing or cancelled deletion shows no success message, and that a successful one still shows it and refreshes the grid.